The response parsing in FastJsonRequestYuan checks the server's "result" code against the bare numbers 0 and 1. The same codes are checked in the other FastJson request classes. Nothing names them, so their meaning has to be guessed from the Chinese comments. The checks should refer to the app's shared success and failure definitions, so every request class agrees and the code reads clearly.

Today FastJsonRequestYuan reads "result" with json.getInt. A value of 0 means the call succeeded: it sets the result, parses "page" into PageInfo, and fills data or a fallback message. A value of 1 means the call failed with a message: it clears the page info and copies the message. FastJsonRequest and FastJsonRequestSecond use the same literal checks. The codes are a protocol contract with the server, and literals repeated across classes can drift apart.

I will point the comparisons at Constant.OP_SUCCESS and Constant.OP_FAIL in com.branedor.school.util.Constant, importing it in each request class, rather than adding private constants per class. I still need to confirm those constants exist with the values 0 and 1, or the branches change meaning. Any other value still matches neither branch, as before. A test should feed responses with result 0, 1 and some other code and check that setResult, the page info and the message come out exactly as they do now.